Every paged list response (users, love ranking, dynamics, dynamic notifications, dynamic comments) repeats the same current_page/total_page fields and last-page check. Paging behaviour should live in one place so each list response stays consistent and future lists don't copy it again.

Right now UserListP, LoveListP, DynamicListP, DynamicNotifyListP and DynamicCommentListP each extend BaseProtocol and declare their own public current_page and total_page. All five also define isLastPaged() as current_page >= total_page. Their accessors are not uniform: some have getters and setters for both fields, while DynamicNotifyListP and DynamicCommentListP expose only getCurrent_page(). The logic is identical everywhere, so the duplication just invites drift. I'll add a PageProtocol between BaseProtocol and these classes that carries both fields, full getters and setters, and isLastPaged(). Then I'll drop the copies from each subclass. A helper or interface could also share the check, but it couldn't hold the fields. Subclassing keeps field names and public visibility unchanged, so JSON mapping should still fill current_page and total_page as before.

UserListP keeps its own fields: expired_at, selectIndex, apiUrl, users and tabs. DynamicCommentListP keeps num. The two classes that had no paging setters now gain them. That only adds API. Callers of isLastPaged() and getCurrent_page() still resolve through inheritance, though any code that checks the exact class or superclass needs a look. A test should parse a sample page response into UserListP and confirm that current_page and total_page are filled. It should also confirm isLastPaged() is true when current equals or exceeds total, and false when current is below total.